PDF/A conversion currently gives every document an sRGB output intent, unless the file already has any output intent, in which case it adds none. So a page that fills in DeviceCMYK ends up with an sRGB intent that does not cover it. A file whose only intent is of another kind, such as a print intent, gets no PDF/A intent at all. Both cases fail validation. Conversion should produce an output intent that fits the colours the content actually uses. It should keep the profile a file already carries, and it should cover any remaining device colours, so that mixed RGB/CMYK documents validate.

Today `outputIntent(doc)` checks whether the catalog has any output intents. If the list is not empty it returns. Otherwise it builds an sRGB intent from the JVM's `ICC_Profile` for `CS_sRGB`. That early return treats any intent as acceptable, but PDF/A only counts an intent whose `S` is `GTS_PDFA1`. A file that carries, say, a press intent under another subtype therefore leaves the converter with no PDF/A intent. The sRGB fallback is also chosen blindly: nothing looks at whether the content uses `k`, `cs /DeviceCMYK` or CMYK images, and an sRGB destination profile does not cover DeviceCMYK.

I already have `DeviceColours`, which records device colour operators that repairs write. `TransferBaking.run` gets a fresh one inline and then drops it. I'll keep that instance and give it a `scan(graph)` that walks every node's tokens and every image XObject in the graph's resources. That way it reflects both what the file drew originally and what the repairs introduced. The scan must run after TransferBaking and the part-4 steps so that their output is included.

I'll decide the intent in three cases. If any existing intent already has `S` of `GTS_PDFA1`, I leave the intents alone and return. If the first intent has a destination profile, I copy its dictionary, set `S` to `GTS_PDFA1` and add the copy, so the file's own condition is kept. I could replace or rewrite the existing intent instead, but adding a copy leaves the other intent intact for whatever reads it. If neither case applies, I embed a profile myself: the compact CMYK profile from `PdfIccProfiles` when the content uses CMYK, sRGB otherwise. The intent's condition, identifier and info follow that choice.

One intent cannot cover both families. So once I know the profile's `N`, I check the other side. If the profile is CMYK and RGB is used, or it is RGB and CMYK is used, I embed the missing profile as a Flate-compressed ICC stream with `N` set to 3 or 4. I register it as `DefaultRGB` or `DefaultCMYK` in the resources of every graph node. Default colour spaces are resolved per resource dictionary rather than inherited through the whole document, so putting the space only on pages would probably miss forms and patterns. Nodes whose `resources()` is null are skipped. I build one `PDICCBased` and share it across all nodes, so the profile is stored only once.

A few edge cases. Only the first intent is examined for a profile; if it has none, the code falls through and embeds a fresh one. `profile.getInt(COSName.N)` assumes the destination stream declares `N`; for the profiles I embed, `PDOutputIntent` should set it, but a copied foreign profile needs a look. The scan recognises the abbreviated `RGB`/`CMYK` names used in inline images, and treats `cs` and `CS` alike. Extracting `srgb()` removes the duplicated `ICC_Profile` call. `COSArray`, `PDResources`, `PDStream`, `PDICCBased` and `PdfIccProfiles` need importing.

The test should build a document that mixes RGB and CMYK. Two pages, each with an ARGB image so a soft mask appears, a CMYK-filled rectangle and Helvetica text, exercise the scan across several resource dictionaries. veraPDF should accept the output. It is also worth asserting which output intent was written, presumably the compact CMYK condition, and that the text still extracts.